The pet-owner "register pet" step 2 screen looks up all of its views through `R.id_2.*` instead of the usual `R.id.*`. That covers name, species, breed, gender, sterilised, date of birth, KUSA, medical insurance, error labels and the next-step button, plus the button-id check in `onClick`. The generated view binding for the same layout does the same thing. This screen should resolve its views through the standard resource id class like the rest of the app, so the module builds cleanly and the step binds and validates as it should.

Right now `bindViews` in `LayoutRegisterPetPOStep200` resolves every widget with `view.findViewById(R.id_2.…)`. That includes the pet name field, the species and breed spinners, the gender and sterilised radio groups and buttons, and the DOB field and its row. It also covers colour, marking and medical condition, the KUSA question and number, the registered name, the insurance fields, the country-code picker, every `tvError…` label, the other-breed row, and `mBtnPoRegisterPetGoToStep3`. `onClick` compares `view.getId()` against `R.id_2.btn_po_register_pet_go_to_step_3` to decide whether to validate and proceed, and forwards every other click unchanged. I am not sure where `id_2` comes from. The standard Android resource class exposes view ids as `R.id`, so I treat `id_2` as the wrong nested class and the reason these references break.

The fix is to point every lookup at `R.id` with the same resource names. I keep the names exactly as they are, including the odd trailing underscore in `tv_are_you_kusa_registered_` and the `step101`/`step203` mix. Renaming ids would mean touching the XML layout and is a separate concern. I could add an alias or a wrapper class so `id_2` keeps working, but that keeps a nonstandard path alive. Moving the screen fully to the generated binding is larger work. A direct one-to-one switch is the smallest change that keeps behaviour identical.

The same substitution is needed elsewhere. The generated `LayoutRegisterPetStep2Binding` uses `R.id_2` in its missing-id chain, from `btn_po_register_pet_go_to_step3` through the `et_…` fields, and it should move to `R.id` in the same way. Its comments note that the first missing id in order is the one reported and that a mismatched view class throws `ClassCastException`. Neither point changes here, because only the class holding the constants changes. Other fragments, such as `AllocateOwnerFragment`, are being reworked in parallel. Any remaining `R.id_2` uses across the project still need a search, because one leftover reference anywhere would probably still break the build.

Behaviour I must preserve: the listeners that keep each radio pair opposite for gender, sterilised and KUSA yes/no still attach right after their buttons are bound. The DOB row click still goes straight to `this`. `llEtBreed` and the other-breed error still start `GONE`. `setMasterCountries()` runs after the picker is bound, and `clearErrorMessages()` still runs only after all error views exist, since it touches each of them. Ordering matters there. If an id now resolves to null because the layout does not define it, the `setOnCheckedChangeListener` or `setVisibility` calls in `bindViews` will throw at once. So I need to confirm every name exists in the inflated layout.

There is a naming mismatch to watch. The binding uses `btn_po_register_pet_go_to_step3`, while this class uses `btn_po_register_pet_go_to_step_3`. I leave both as they are. Still, I should check that the layout this class inflates really defines the underscored variant. Otherwise `mBtnPoRegisterPetGoToStep3` is null, and the `setOnClickListener` call on it in `bindViews` throws at once.

For tests, an instrumented or Robolectric test should inflate the step-2 layout and run `bindViews`. It should assert that each bound field is non-null and that `llEtBreed` and the other-breed error are `GONE`. A click on the next-step button should reach `isValidated()`, and a click on the DOB row should forward unchanged. It should also check that checking male unchecks female, and the same for the sterilised and KUSA pairs.